The MV player view still registers for video-cache updates through the old message types and the old generic observer interface, and it imports string, log, network and toast helpers from packages where those classes no longer live. Because the message manager and the shared utility packages have been reorganised, this view no longer builds against them, and it could stop receiving cache uri, status and progress updates. The view should register and unregister for video-cache messages through the current message manager, and it should use the current utility locations. Its behaviour should stay the same.

Right now DuoMvPlayer starts DuoMvCacheMgr and attaches mvCacheObserver under MessageType.OBSERVER_MVCACHE. Later it stops the play timer, detaches the same observer, sets destroyed and stops the cache manager. The field is typed as the generic IMessageObserver. The reworked MessageManager keeps observers in an EnumMap keyed by MessageID. When it dispatches a Caller, it runs it on observers that are instances of the caller's observer type, or of the class the MessageID declares, and on every observer only when neither type is known. So an observer that is registered only as a plain marker would compile, but cache callers would skip it. The field therefore has to be typed as the cache-specific observer interface, and MvCacheObserver has to implement that interface. That second point still needs a look, since I am only retyping the field here.

I could keep a thin MessageType alias that maps onto the new ids and avoid touching callers. But the other call sites are already being moved, and an alias would keep two names for one channel. So I switch attach and detach to MessageID.OBSERVER_MVCACHE directly. Both calls must use the same id and the same instance, or detach silently does nothing and the observer leaks the view. The new attach ignores null and skips duplicates, so a repeated attach is harmless. Sibling files move StringUtil, AppLog, NetworkUtil and ToastUtil to their new packages, and I do the same here. DuoTimer stays in com.melnodex.core.utils.

A test should attach the player's observer, post a Caller that is typed on the cache observer interface under OBSERVER_MVCACHE, and check that the callback reaches it on the main thread. After the teardown path runs, the same post should no longer reach it.